The schedule edit screen misbehaves in two cases. When the edited schedule has a channel number but no current channel is set, the channel spinner opens on the first channel instead of the schedule's channel. Saving a schedule whose manual cycle is null crashes during the duplicate-schedule check. Editing should preselect the correct channel and handle missing manual cycles without failing.

In setChannelContent the spinner picks its selection based on mCurChannel and its GetDisplayNumber(). Yet the value it then looks up is channelNumber, the argument passed in. So when mCurChannel is null, a valid channelNumber is ignored and mChannelNumberDialogCont[0] is selected. When mCurChannel exists but channelNumber is null, getPosition is called with null. I'll make the condition test channelNumber itself, since that is the value being selected. I'll also reword the comment to match.

In the duplicate check, updatedSchedule.GetManualCycle().equals(...) throws a NullPointerException when the updated schedule has no manual cycle, which is probably common for non-manual repeat types. I'll compare null-aware and inline: both null count as equal, one null does not. This keeps the rest of the chained comparison unchanged. Objects.equals would also work, but it depends on the minimum API level, which I still need to check, so the inline ternary avoids that question.

Tests should cover three things. A null mCurChannel with a non-null channelNumber should select that channel. A null channelNumber should fall back to the first entry. Comparing two schedules that both have null manual cycles should find the match without throwing.